When the song list endpoint answers 200 but the body is not valid JSON, the back screen should say "Failed to fetch data!" the same way it does for a server error. A reply it cannot read should not pass as a successful fetch. A grid item that has no title should also show an empty title rather than break. The tests for this screen need to cover both cases so they stay fixed. Today they can only serve the one canned JSON body and cannot send anything malformed.

The test helper `serve(status, png)` starts a local HttpServer. Any path ending in ".png" gets the given image bytes with a 200. Every other path gets a fixed JSON string with the given status. So the tests can fake a 500, but not a 200 whose body is garbage, and that is the case I need. I'm adding a third argument, `body`, used instead of the canned JSON when it is not null. That is less churn than a second helper that repeats the server setup. The two existing callers pass null and behave as before. For the malformed case I pass a null png, which should be fine: with no parsable list there are no thumbnail URLs to fetch, so the image branch is never hit.

On the activity side, `loadSongs` currently catches `JSONException`, prints it and returns. The background task then carries on as though the fetch worked. I'm making it rethrow and declare `throws JSONException`. The task's catch block then handles it, and the result should stay at its failure value, so `onPostExecute` shows the toast. Whether it does depends on how `result` starts out, which I still need to check. That catch logs `String.valueOf(e)`, because the message can be null. I'm also closing the reader and disconnecting the connection on the normal path.

The first new test serves "not json" with a 200 and asserts the latest toast is "Failed to fetch data!". The second starts the activity against an address that will probably refuse the connection. It then sets a `GridAdapter` holding one bare `GridItem` and asserts the title text is "". A bare item skips `loadSongs`, which is what turns missing fields into empty strings. So this checks that the adapter itself copes with a default item. I still need to look at whether `GridItem`'s default title is null and how the adapter binds it.